The float music player view still depends on the old party layer: PartyConfig for the room id, AudioCore for pause state, the old current-user assist-manager lookup, the old zego chat engine manager and the p3 request helper. Those are being retired in favour of the shared room module, and the view no longer builds against it. The player needs to keep working the same way on the new room APIs: play, pause, stop, skip to next, and report the selected track to the room. This keeps the floating player usable in rooms while the migration finishes.

Today FloatPlayerView reads the room id from PartyConfig.instance.roomId(). It reaches the assist manager through RenroRoHelper.currentUserAssistManager() and records the playing URL with RenroRoHelper.setMusicUrl. Track changes go through p3.HttpRequestUtils.updateRoomInfo and then roomOperateManager.changeMusic. pausePlayback also pushes AudioCore.setMusicPaused(true). The neighbouring MusicFloatDialog and MusicLibActivity are moving to app.party.room (RoomConfig, audioAssistManager, roomOperateManager), so this view has to move with them or it stops building and starts diverging from the state they read.

I'll move each dependency to its room-module counterpart. The room id becomes RoomConfig.roomId in both RoomUpdateInfo call sites. The assist manager becomes the audioAssistManager property on RenroRoHelper. I'll use it for both the play call and the null play call that marks a stop, keeping the rule that a null URL means stop and a pause leaves the track alone. The stored URL becomes RoomConfig.musicUrl. That field is a plain string, so a missing track maps to "". This matches MusicFloatDialog, which clears it to "" on collapse and passes it straight to MusicLibActivity.start. setMusicPlaying now comes from the party package as an import instead of a helper member. For the zego manager and the request helper I'll alias ChatRoomFacade and RenroRoRepository to the old names. That keeps call sites like HttpRequestUtils.updateRoomInfo unchanged and the edit mechanical. MusicLibActivity already aliases ChatRoomFacade the same way, though it imports RenroRoRepository under its own name, and I'd rather not rename every use in one pass. On the success callback of the room update, changeMusic becomes updateRoomMusic, which is the name the new operate manager exposes.

AudioCore has no place in the new layer, so I'll drop the setMusicPaused call from pausePlayback rather than hunt for a twin. Pause state is still carried by the playing flag and currentMusic.isPlaying. I still need to check whether anything read AudioCore's paused flag, and whether that reader now has to go through the playing flag that setMusicPlaying publishes. Otherwise a paused track might look active to some other part of the room.

A few smaller adjustments come from the new types. MusicStationInfo's prepared flag is now set as the isPreparedPlayMusic property, not through a setter. The lazy view lookups take explicit type arguments with !!, as MusicFloatDialog now does. A wrong id still fails on first access, so behaviour is no looser. The when block in the state handler gets an empty else branch. Its subject probably has more cases now than the two handled, and the other cases should do nothing, as they do today.

There are edge cases to keep. When no track is selected, musicUrl must come out as "" rather than the text "null". The modulo in the next-track path still guards index overflow, and I'm leaving it alone. updateRoomMusic only runs on success, and onError stays empty, so a failed update leaves the room's music untouched, as before.

A test should pin down the following. Play hands the current URL to the assist manager and stores it in RoomConfig.musicUrl. A null track stores "". Stop calls playMusic(null), and pause does not. Skipping builds RoomUpdateInfo with RoomConfig.roomId and the next track's id, and calls updateRoomMusic only when the request succeeds. After a play, only the current index is selected, prepared and playing.